The letter-shuffle channel's view model logs through a utility referenced as `n0_2`, with a method named `F`. Both names are unclear, so readers cannot tell what level or kind of logging the call performs. The merge-word diagnostic should go through the logging library's ordinary, named API at info level. The message content must stay the same and the matching behaviour must not change.

Right now `ChannelShuffleViewModel` imports `com.blankj.utilcode.util.n0_2` for one call. In `calculateMergeWord` it calls `n0_2.F(...)`, and the message reports `text`, `isEndsWith`, `isTextEquals`, the previous flow string, the composed text, `splitWordText`, `newText` and `splitWord`. The same opaque alias turns up across the codebase, for example in `ChinesePinYinMixViewModel`, the PDF fragment and the deep-link helper. Those call sites move to `LogUtils` together, with `F` becoming `LogUtils.i`, so this file should follow the same mapping to stay consistent. Once those other files stop using `n0_2`, leaving this import behind would probably keep an odd dependency alive, or break the build if the alias goes away.

The fix is narrow: swap the import for `LogUtils` and call `LogUtils.i` with the identical interpolated string. I keep the template exactly as it is so existing log searches still match. I don't add a tag or a guard, because the branch on `isEndsWith && isTextEquals` and the stem-index handling have to stay untouched. The main thing to verify is that the module compiles without the old import. Existing tests of merge-word behaviour should pass unchanged, since only the logging call differs.